The business call in GlRemoteCallBO's remotecall takes a class name and method name from the client. It will load, construct and invoke any public method of any class it can find. Only methods of services that are registered through the locator should be callable this way. A call naming any other class should fail with an error and never construct that class.

Today the business part of remotecall works in a loose order. It calls Class.forName on vo.getBizzServiceClazz(), which initializes the class. It creates an instance with newInstance right away. Only then does it look up the method with clz.getMethod. Any public method of any loadable class can therefore be reached, and a class's static initializer and constructor run before anything is checked. I want the named class to count only when NCLocator reports it as the implementation of one of its interfaces. The method must also come from that interface, not from the class's own extra public methods. I could use a fixed list of allowed classes, but it would drift out of step with what is deployed. Tying the check to NCLocator.implementationOf follows the registration the server already has.

I'll load the class with initialization off, through GlRemoteCallBO's own class loader. I'll walk ClassUtils.getAllInterfaces and keep the first registered interface that has a matching accessible method. Parameter types still come from the runtime classes of paramObjs, with String for nulls, so overloads resolve as before. If nothing matches, I throw NoSuchMethodException. newInstance moves after the check, and the existing catch probably turns the error into the BusinessException the caller sees. commons-lang3 needs to be on the classpath, which still needs a look. The test should show that SyssettledImpl.querySettledPeriod still returns the period, and that naming SyssettledDMO with the same method is rejected.